The dermatology form's radio-button handling and the generated view-binding classes refer to view IDs through holders named ViewIds and R.ViewIds, and not through the layout IDs the resource system generates. These names probably don't resolve to the IDs the layouts actually assign, so the module may not build, and any hand-kept copy can drift from the real values. Every view-ID lookup should use the project's standard resource IDs. Then each radio choice (gender, deformity, neuritis, treatment status and the rest) records the right value, and bindings find their views or report the correct missing one.

Right now DermatologyRadioListener imports com.galsavio.telemedicine.ViewIds and switches on group.getCheckedRadioButtonId() against constants such as ViewIds.rbFingersNo and ViewIds.rbOnTrtyes. The action index picks which group is being handled, from 0 to 21 plus a default for nerves. The chosen button then sets a status string on the DermatologyDetails instance, usually "1" for yes and "2" for no. Some branches also toggle layouts through dermatology.binding, such as layoutDeformityGrade, layoutNeuritisType and layoutCaseStatus. The binding classes do the same thing with R.ViewIds.Adress, R.ViewIds.BtnOk and so on, inside their missingId blocks.

The trouble is the holder itself. The generated R class exposes view IDs under R.id. An R.ViewIds nested class is not something the resource tooling normally produces, and a separate ViewIds class would at best duplicate numbers that must match the generated ones exactly. If the two ever disagree, getCheckedRadioButtonId() returns an ID that matches no case, and the field is silently never set. I'd rather not keep an extra source of truth. I could define or regenerate a ViewIds class, or alias it to R.id, but that keeps an indirection that serves no purpose. Pointing every reference straight at R.id.<name> ties the code to the layout XML, and a renamed or removed ID then fails at compile time instead of at runtime.

The mapping logic stays exactly as it is. Only the identifier source changes. Every case keeps its assignment, including the three-way onTreatmentStatus ("1", "2", "3") and caseStatus ("1" to "4"), and the rbPNervesNo and rbPNervesyes pair that deliberately stores nothing. The clearCheck and setVisibility calls stay in their current order. One thing still needs a look. Switch case labels must be compile-time constants, so R.id fields have to be final in this module. If the build is set up for non-final resource IDs, these switches won't compile and would need to become if/else chains. I'll confirm that before relying on switch.

The same rename goes through the binding classes: ActivityDermatologyDetailsBinding, AddmemberSuccessBinding, NcdCardSelectionBinding, ProgressLayoutBinding, MandatoryBinding, AllergyTileBinding, AshaformBinding, QuestionItemBinding and CardSelection2Binding. Their lookup order and the "id holds the first missing view" behaviour stay the same. Other listeners or activities probably use ViewIds too, so I'll search the project for any remaining reference. Once nothing uses the ViewIds class, it can go.

Edge cases are about names, not values. The IDs keep their existing odd spellings, such as rbSesosryNo, rbhandFeetyyes and rbFingersyes, and they must match the layout exactly. The default branch is reached by any action value not listed. That includes out-of-range ones, which then check against rbNervesNo and rbNervesYes. That behaviour doesn't change.

A test should check IDs to values. It should select each radio button in its group with the matching action and assert the resulting field. For example, rbDeformityyes should set deformityStatus to "1" and make layoutDeformityGrade visible. rbOnTrtNo should set "2" and hide layoutCaseStatus. radio_female should set gender to "2". For the bindings, inflating each layout should succeed, and a layout missing a required view should produce an error naming that view's resource.